HttpResponse carries a mutable status code with a setter that no handler ever calls, so every response ends up 200 anyway. That state suggests a flexibility that isn't used. The class should say plainly that it always reports 200 and drop the dead field and setter.

Right now HttpResponse keeps a statusCode field initialised to 200, returns it from getStatusCode, and exposes setStatusCode. As far as I know, no handler sets another status, so the field is effectively a constant dressed up as state. This is part of a broader cleanup of unused accessors; the same pass is trimming getters from MdnsAnswer and Client. I'll confirm there are no callers of setStatusCode before removing it, since any remaining call would stop compiling. I'm not widening the class to hold more statuses; I want the simplest honest form.

I prefer having getStatusCode return 200 directly over keeping the field final. That keeps the HttpResponseWriter contract intact for whatever formats the status line, and the class comment should say the status is always 200 and why. Headers and body handling stay as they are. A test should check that a fresh response reports 200 and that the serialized status line still carries it.